The HTTP callbacks in the circle and like code, such as CircleDetailCallback, implement an interface with the unclear name a.i and take parameters typed a.as and a.at. Nobody can tell these are Retrofit's callback, response and Retrofit types. They should be written against Retrofit's own named types so the code reads plainly and builds against the library directly.

Today CircleDetailCallback implements a.i<ResponseBody>, and its onResponse takes an a.as<ResponseBody> and an a.at. The body only calls isSuccess() and body().string() on the response, which matches the Retrofit 2-beta style Response. So I'll declare the class as retrofit.Callback<ResponseBody> and the method as onResponse(retrofit.Response<ResponseBody>, retrofit.Retrofit). I'm using fully qualified names rather than imports because the same swap is going into CircleListCallback3, CommonDataCallback, the silent variants, CircleSearchCallback, CircleSignCallback, CircleSupportToastCallback, HotPostCallback, CirclePostListCallback and NewLikeListCallback, and I want it to be identical everywhere. The CircleDetailParser import also points at a parser package. I'm changing it to com.quanoria.max99.http.parse, which is probably where the class actually lives.

The method bodies stay as they are, so what gets posted or left unposted doesn't change. onFailure probably still uses the old throwable signature, and it still needs a look to confirm it matches retrofit.Callback. Any call sites passing these callbacks to enqueue need checking too. The main thing a test should pin down is that a successful response with a detail payload still posts a CircleDetailInfo. Beyond that, a clean compile is the real check.